The exit-dialog code in the flip-video activity is confusing to read. The method that builds the exit dialog is named as if it displays the dialog, yet it only builds it, and the back-press handler then calls show itself. The same area has redundant casts on view lookups and a vaguely named local holding the video duration text. I want this cleaned up so that names match behaviour and the code reads clearly. The back-press flow, the ad card, and duration parsing must work exactly as they do now.

Today showExitDialog inflates the exit layout, wires up the ad card, the yes and cancel buttons and the exitAdContainer, and builds the dialog. Its own doc comment says it does not show the dialog, because onBackPressed does that. The handler checks whether exitDialog is null or not showing. If it is null it calls showExitDialog, and then it calls exitDialog.show(). Read alone, that call site looks like the dialog is shown twice, which is the main source of confusion. Renaming the method to createExitDialog fixes this without touching the logic. Moving the show() call into the method would also remove the mismatch, but it would change when the dialog is shown and would duplicate what the handler already does, so a rename is the smaller and safer step.

While I'm in this area I'll drop the explicit (CardView) and (RelativeLayout) casts on findViewById. With the generic signature the assignment target supplies the type, so the casts are just noise. I'll also rename durationX to durationText, since it holds the raw metadata string that is then passed to Long.parseLong. Neither change alters behaviour. The edge case of extractMetadata returning null, which would make parseLong throw, exists both before and after and is not in scope here.

The only caller of the renamed private method I know of is onBackPressed, which I'll update. Because the method is private, I probably only need to search this file for other references to confirm nothing else breaks. A test, or at least a manual check, should confirm that the first back press builds and shows the dialog once. A second press while it is showing should do nothing. The ad card should still appear only when the device is online and the user has not purchased.